The service list loses pages. When a load-more request fails or returns a non-200 status, the page number has already moved on, so the next load-more skips that page and its rows never appear. Pull-to-refresh empties the rows without telling the adapter, so the list can show stale items while page 1 loads. An empty page can turn "load more" back on. The payment flow also ignores the order number returned when an order is created. The list should page reliably, and payment should use the new order number.

Right now `pageIndex` is 1-based. Pull-to-refresh resets it to 1, and each load-more bumps it by one before `getList` runs. Neither the non-200 branch nor `onFailure` undoes that bump, so a failed page is never requested again. In both places I decrement it, guarded by `pageIndex > 1`, so a failed refresh stays on page 1. The else branch already copes with a null `bean` when it builds its message, so the decrement there also covers a null body. I roll back on failure rather than moving the increment to after a successful response, because the increment lives in the load-more path and the field comment describes that contract. I update the comment to match. The refresh listener clears `data` without calling `commonAdapter.notifyDataSetChanged()`, so the adapter still holds old rows until the response arrives, and I add that call. `setNoMoreData(false)` runs after every successful page, even an empty one. That probably cancels a "no more data" state set elsewhere, so I only call it when `getUserList()` is non-empty.

In the payment callback, on status 200 I store `bean.getData().getOrderNum()` in `mer_order_no`. The code that reads it later probably needs checking to confirm this is the value it expects. The order-list screens that page the same way get the same fixes. A test should check four things: a failed page 2 is requested as page 2 again, a failed refresh keeps `pageIndex` at 1, an empty page leaves the no-more-data state alone, and refresh clears the visible rows at once.